The user-module view models import the string resources through `com.galvarel.app.user.R$string` and call them as `R$string.user_net_error_connect_fail`. That form is unclear and does not match how the rest of an Android source tree refers to resources. These classes should use the ordinary `R.string` form. The visible behaviour must not change, including the fallback error text that is shown when the server message is empty.

In AliPayAccountListVM, both `onFailed` callbacks build a `LiveDataResult` and set its error. When `errMsg` is empty, the error text falls back to `AppUtils.getString(R$string.user_net_error_connect_fail)`. One callback feeds `withdrawalAccountData` and the other feeds `withdrawalAccountUnBindData`. The `R$string` spelling names the nested class by its binary name. Ordinary source refers to it as `R.string` through an import of the module's `R`. I plan to import `com.galvarel.app.user.R` and write `R.string.…` everywhere. I considered keeping a direct import of the nested `string` class, but that is unusual and would read ambiguously next to `java.lang.String`. Plain `R` is the convention.

The same pattern appears in AliPayBindVM, BindBankCardVM, WithdrawalVM, WithdrawalConsumerPurseVM, InviteRecordVM and UnregisterVM, so they all get the same edit. I have to keep the resource IDs exactly as they are. InviteRecordVM falls back to `user_net_exception`. UnregisterVM's unregister call falls back to `user_net_exception_please_try_again`. The `user_no_data` messages that are passed into `onFailed` stay as they are. The empty-message check and the error codes stay untouched. The remaining risk is a leftover `R$string` somewhere else in the project, so I'll search for it. A useful test is that the module compiles, and that an `onFailed` call with an empty message still produces the connection-failure string for both LiveData fields.